The pagination dots in the smartcard pager indicator are spaced too tightly on high-density screens. The margin between dots comes out smaller than the designed dimension, and the shrink grows with screen density. Dot spacing should match the dimension resource on every device, as the dot size already does.

Right now dotMargin is read with getDimension for smartcard_pagination_dot_margin, which already returns pixels. It is then divided by the display density and truncated to an int. The result is used later as a pixel margin. The existing comment admits this: 16 px at density 2.0 becomes 8 px. That is a double conversion. The resource system has already turned dp into px, and dividing by density turns it back into a dp count, which then gets used as pixels. So the spacing shrinks on denser screens, and the truncation can also drop a fractional pixel.

The fix is to read the margin the same way dotSize is read just above it, with getDimensionPixelSize. That gives a correctly rounded pixel value, and small non-zero values never collapse to 0. I also rewrite the comment so it says the value is used directly as a pixel margin. Dots will look more widely spaced on high-density devices. That is intended, but a designer should confirm the dimension value itself is still right. It would help to have a test checking that dotMargin equals the resource's pixel size at a density above 1.